The store home page screen does not build. Its adapter wiring calls click handlers the fragment never defines and reads fields the home page models probably no longer have: an item's data action, a slide's own action, and a product's customer URL. Every kind of tap on the home page needs to lead somewhere sensible again. Banners, slider photos, category tabs, brands, collections and "view all" should open the matching product list. Product taps should open details, quick-add to cart, toggle the wishlist (guests sign in first) or share the link. Taps should still be logged to analytics.

Right now HomePageFragment sets up `homeAdapter` with callbacks that call `openTab`, `navigateToAction` and `carouselsClicked`. They also call `openShareMenu` from the product Share branch. None of these is defined in the fragment, since the only helper near them is `refreshPage`. The arguments are also out of step with the models. `item.data?.action`, `slide.action` and `product.urls?.customer` don't match what the adapter works with. The adapter reads `HomePageModel.settings` (with `imagesUrl`) and `type`, and hands out `HomePageModel.PhotoItem` for slides. So the fix has two parts. I define the handlers in the fragment, and I point the three call sites at fields that exist: `item.settings`, the slider's own `settings`, and `product.productUrl`.

The core of navigation is one private `navigateToAction(settings, value, label)`. A home section carries its target as `Settings.categoryId` and `Settings.title`, so that is what I navigate on. `value` overrides the id and `label` overrides the title. The adapter documents its slider callback as passing the slider's category id and title. Because of that, I use `slider.settings` for the slide case instead of looking for a per-photo action that probably isn't on `PhotoItem`. If no id is found, the function returns without navigating. A section with no category simply opens nothing instead of crashing or opening an empty list. Banners, collections, "view all" and generic item clicks all go through this one path, so they behave the same way. Tabs and brands have their own shape. A tab goes to `ProductsCategoryFragment.createArgs` with `numId` and falls back to `id`, and it passes the `StoreCategory` along. A brand passes `brandId = brand.id?.toString()` and the brand name.

I could have put the navigation inside the adapter or widened the models back to carry an action object. The adapter is meant to be a plain view layer that only fires callbacks. Reviving an action model would also mean inventing data the backend probably doesn't send, so the fragment is the right place. Cart and wishlist don't touch the cart here. They go to the store host through `sendAction` with `PostQuickAddToCart(product.id, false)` and `OnAddOrDeleteFavorites(product.id, isAdd)`. That keeps those flows wherever the host already handles them.

A few edge cases matter. The wishlist checks `checkLogin()` first, so a guest is sent to sign in and nothing is toggled. The direction is `favorite?.status != true`, so a product whose favorite state is unknown counts as an add. Analytics logs only when adding to the wishlist, and it logs on every cart add. For sharing, the existing comment says a null customer URL is passed on as-is. `openShareMenu` then does nothing for a null URL or a detached fragment with no context, so a stale tap can't crash. `onLoadMore` just reloads, because the home page comes back in one response and there is no next page to fetch.

The click-tracking helpers take position and section title even where they don't use them yet. I'm matching the adapter's callback signatures so the wiring stays simple. I need to check that the parts of the adapter setup I'm not touching wire `onBannerClick`, the brand, collection, category, load-more and view-all callbacks to these handlers. The new imports (`AppUtils`, `Analytics`, the store actions, `Brand`, `HomePageModel`, `Product`, `StoreCategory`) have to resolve too.

A test should pin down a few behaviours. A section whose settings have no `categoryId` and no override triggers no navigation. An explicit value and label win over the settings. A slider tap navigates with the slider's settings. A wishlist tap on a product that is already a favorite sends a remove and skips the add-to-wishlist log, and a guest's tap sends nothing. Sharing a product with a null `productUrl` opens no share sheet.